ChatActivity has two static entry points for opening a chat, named differently: one takes an Activity plus a read flag and a tag, and the other takes a Context. Callers have to remember two unrelated names for the same action. Opening a chat should go through a single, consistently named `start` call, overloaded by argument list.

Today there are two launchers. `openChatFromMessage(Activity, is_read, userId, nickName, avatarUrl, typeAdmin, flgTag)` builds a params map, starting with "key_isread", and hands it to `Utils.gotoActivity`. `startChat(Context, userId, nickname, avatarUrl, typeAdmin)` builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts extras such as "key_userId". I'll rename both to `start` and keep their bodies and parameter lists as they are.

The signatures differ in parameter count (seven against five), so overload resolution is never ambiguous, even though Activity is a subclass of Context. Because the methods are public static, every call site of `openChatFromMessage` and `startChat` elsewhere in the project has to move to `start` in the same change, or the build breaks. I still need to search the project for those callers. A quick check should confirm that both paths still open ChatActivity with the same extras.